The notification center fragment is out of step with the other fragments in the app. It still looks up its root context through the old app component and dispatch-queue call, while neighbouring fragments are moving to a new lookup. It also reaches its own Fragment state through unclear one- and two-letter accessors, and its lifecycle overrides have unclear names. That makes it hard to confirm that the resume and pause hooks really run. The fragment should use the same root-context lookup as the other screens and the standard Fragment API throughout, with its behaviour unchanged.

Today `NotificationCenterFragment.onCreateView` inflates `TableBindingBase` and sets its lifecycle owner through `B()`. It then returns `binding.l` while a `lifecycleScope` coroutine finishes setup. That coroutine reads the `navDestinationVariables` parcelable from `l`. It gets the application context via `i()` and asks `AppComponent.from(it).dispatchQueue?.loadRootContext()` for the root context, failing with "Required value was null." if either value is missing. It checks `C()` before building the view model from `k()` with `ViewModelFactory(variables, rootContext, 16)`. The overrides `U()` and `V()` call `initToolbar()` and turn off `trackingEnabled`. None of these names reads as the Fragment API, so I can't easily see that `U`/`V` are the resume and pause callbacks.

I'll do what the sibling fragments are doing. Lifecycle-owner access becomes `viewLifecycleOwner`, arguments become `arguments`, context becomes `context`, the guard becomes `isAdded`, the store becomes `viewModelStore`, the returned view becomes `binding.root`, and the overrides become `onResume`/`onPause`. The root context will come from `PluginEngine.from(it).pluginDispatchQueue?.getContentTag()`, the same call `MessengerFragment` and `EditPostTagsFragment` now use. I'll keep the existing null handling, the factory id 16 and the observer-error logging so behaviour stays put. The other fragments have already had the same treatment, and the old component import can go once nothing here needs it.

The edge cases stay what they were. Missing arguments or context still throw "Required value was null." The `isAdded` check still skips binding if the coroutine resumes after the fragment is gone. The `::viewModel.isInitialized` guards still protect `onResume`/`onPause` when they run before the coroutine assigns the view model. A test should cover four things. Missing arguments raise that error. `onResume` and `onPause` before assignment don't crash. The view model is bound to the binding once setup completes. `results` is observed with the view lifecycle owner.